After a record is deleted, the list fragment reacts to the deletion event by trying to open the detail view for that record's uid. The record no longer exists. The screen should instead refresh its empty state so it matches the groups that remain, for example when the last one is gone.

TaskResultListener drops events when the fragment's activity is null or finishing. Otherwise it shows an error dialog through ErrorDialogManager.showError with code 13 for every event. It then switches on the event code, and for 11403 it calls fragment.openDetail(fragment.measureUid). Since 11403 signals that the record was deleted, opening a detail view for that uid points at something that is gone. What the user needs is for the list's empty view to match what is left. I'll swap that call for fragment.updateEmptyView(fragment.rootView) and update the comments. The activity guard, the dialog call and the default branch stay as they are.

I should confirm that updateEmptyView and rootView are reachable from this listener. They are probably package-visible on the fragment, but that needs a look. A test should fire 11403 after deleting the last group and check that the empty view appears and no detail screen opens. It should also check that nothing happens when the activity is finishing.